The script assembler's `builtin HASH ARGC` directive always emits a zero operand on the instruction before the call. Job listings need to call built-ins with a non-zero value there, so today that path cannot be reached from assembled scripts. Let `builtin` take an optional third value for that operand, with existing listings unchanged.

When the assembler meets `builtin`, it splits the argument on whitespace and emits op 2 with a hard-coded 0. It then emits op 13 (call), whose operand is a string constant built by `nameWithHash` from the hash and argument count. Listings can never put any other value into that op-2 operand. The new job games probably need a non-zero value there to reach some built-in behaviour. I call it SHIFT, but I still need to check what op 2's operand actually means to the interpreter.

The smallest fix is an optional third token. If `a.length > 2`, I parse `a[2]` as an integer and emit it as op 2's operand. Otherwise I keep emitting 0, so every existing two-token `builtin` line assembles exactly as before. The alternative is a separate directive, but that would duplicate the name-with-hash logic for no gain. A non-numeric third token will throw from `Integer.parseInt`, just as a bad hash or count already does. I also update the grammar line in the class comment. A test should check that `builtin H A` still emits 0 and that `builtin H A S` emits S before the same call.